AirPlay mirroring setup reaches the HEVC capability check through a singleton instance that the checker no longer provides, now that its support query is a static method on HevcSupportChecker. The call needs to match so the HEVC decision still gets made and mirroring can start.

Right now AirPlayNative's start path computes hevcSupported as hevc && HevcSupportChecker.INSTANCE.isHevcSupported(width, height, fps), logs the capabilities and passes the result to create. HevcSupportChecker is a Java final class, and isHevcSupported is becoming a public static method. An INSTANCE field is what Kotlin generates for an object, and nothing suggests the Java class defines one, so the current call probably fails to compile. The fix is to call the static method directly on the class. I considered keeping an INSTANCE field for compatibility, but a stateless query doesn't need one.

Behaviour stays the same. The && still short-circuits, so codecs are queried only when HEVC is requested. The checker still returns false for non-positive sizes or rates. Other callers in the project that use INSTANCE still need a look. A test should confirm that hevcSupported is false when hevc is false or when any dimension is zero.